The picture/video favorites fragment no longer builds against the shared helper layer. Several helpers it relies on have been moved to new packages or renamed: the recognition state holder, the collect/share listener, the media downloader, the request parameter builder, the application-level MMKV accessor and app config, and the fragment's own loading call. The fragment should compile against the current helpers and behave exactly as before. That means the video favorite still downloads and opens in the player, favorites still list, pin and remove, and the storage permission prompts still follow the app verification flag.

Today this fragment imports `RecognitionState` from a `state` package and `CollectShareListener` from a `listener` package. It builds request bodies with `ParamsBuilder.add(...)`, reads MMKV through `WrapperApplication.getMMKV()`, and checks `WrapperApplication.getInstance().app_verify`. When a favorite of type "video" is tapped on page type 0, it calls `onLoading()`. It then asks `MediaDownloader.downloadVideo` for the file. On success it builds an intent action from `RecognitionState.packagePrefix` plus ".VideoViewActivityV2.action.ENTER". All of these point at names that the helper layer no longer exposes in that form, so the file stops compiling.

This is a follow-up to a wider rename, not a behaviour change. Other callers already import `recognition.RecognitionState` and `download.MediaDownloader`. Parameter building there uses `put` (the sign builder in the QR group screen uses `put("rsadata", ...)`), so this file should match. The fix is to point every reference at the current name. The recognition state moves to the `recognition` package, and its package prefix is now the `APP_PACKAGE` constant. The share listener now lives under `callback`. The downloader entry point is `download`, and the loading view is shown via `showLoadingView()`. MMKV comes from `getMmkv()`, and the verification flag is read from `getConfigs().app_verify`. I could keep thin deprecated aliases on the helpers so old call sites survive. But that leaves two spellings of the same API around and hides which callers are stale. Updating the call sites directly keeps one vocabulary across the project.

Every request keeps its keys and values. That covers `id` built from `stringBuffer.toString().substring(1)` for removal, `id` plus `type` 4 for pinning, and `max_id` and `page` for the list. Only the builder method name changes, so I have to confirm that `put` still stringifies ints the same way `add` did. Otherwise `type` and `page` could be sent differently. The same goes for `download`: it must still invoke `onDownloadSuccess` with the same local path or MD5 string. That value is fed into `Uri.parse` for "camera_video_path".

The intent action is the easiest thing to get wrong silently. If `APP_PACKAGE` does not hold the same prefix that `packagePrefix` held, the action string no longer matches the player activity's filter. Nothing resolves, and no compile error warns me. I need to check the constant's value before relying on it. Likewise, the two permission branches still compare `app_verify` against 0. I should check that the config object behind `getConfigs()` is populated by the time the fragment runs, or the dialog choice flips.

Only this fragment is in scope here. The renamed helpers themselves, and the other screens moving to the same names, are separate pieces of the same rename and need to land together for the build to pass. I also want to check that `showLoadingView()` is the wrapper fragment's replacement for `onLoading()`, not a different overlay. The success and failure callbacks presumably still dismiss it in the existing way, so I should confirm the dismissal matches.

A test should pin down the observable contract. Tapping a video favorite produces an intent whose action is the app package prefix followed by ".VideoViewActivityV2.action.ENTER", with the cover image and video path extras set. The remove, pin and list calls post to the same endpoints with the same parameter names and values. The permission path shows the permission dialog when `app_verify` is 0 and falls through to the timed MMKV check otherwise.